The fragment lifecycle test in MainActivityFragmentsTest talks to fragments through unreadable short names. It uses the type r_2 and calls s(), t() and similar methods. This makes it hard to see what the test actually checks. The codebase is moving fragment code to the standard AndroidX names, and the test should read the same way: a fragment's view lifecycle owner, whether it is added. That keeps it understandable and consistent with the production classes it exercises.

Today tabFragmentsGoThroughTheirLifecycle holds the home and works tabs as r_2 and reads activity.tabNavigator.f. It takes the view lifecycle owner through home.s() and checks that the fragment is no longer added with home.t(). The same fragment classes are being renamed elsewhere. PagingListFragment now extends Fragment and overrides onAttach and onViewCreated. TabPagerAdapter returns Fragment from createFragment. MainActivity uses FragmentTransaction and findFragmentByTag. So this test has to follow. Once r_2 goes away, the old import no longer compiles, and s() and t() are probably gone or renamed too. I map r_2 to Fragment, s() to getViewLifecycleOwner() and t() to isAdded(). This matches how the other renamed call sites use Fragment and isAdded(). I am not touching the test's logic; I only change what it calls.

The assertions have to keep meaning exactly what they mean now. Both the home fragment and its first view owner are RESUMED. After switching to tab 1, works is RESUMED, home drops to CREATED, and the old view owner is DESTROYED. Pressing back and settling brings back the same home fragment with a fresh view owner. That owner is RESUMED, not the same object as before, and its view is shown, while works sits at CREATED. After pause, stop and destroy, home is DESTROYED and not added. The risk is a wrong mapping. If s() were something other than the view lifecycle owner, the assertNotSame check would quietly change meaning. So I should confirm against the renamed Fragment class that these accessors are the ones the test needs.